The method that builds an Envelope for an upload ID has two problems. If the query or the row processing throws, the database transaction is never ended and the cursor stays open. It also always sets the recipient from client_id, even when client_id is empty. It should always release both resources, and it should set the recipient only when a client ID is actually present.

Right now the method calls db.beginTransaction(), queries receipt_file_upload for a cursor, builds the Envelope, closes the cursor, then calls setTransactionSuccessful() and endTransaction() in a straight line. Any exception between beginTransaction and endTransaction skips the end call. That leaves the transaction open on this connection and probably blocks later work on it. The cursor leaks as well. The fix I prefer is to wrap everything after beginTransaction in try/finally. The finally closes the cursor if it is non-null and not already closed, then ends the transaction. I declare the cursor as null up front so finally can test it. I keep the existing close in the normal path, which is why the finally checks isClosed. setTransactionSuccessful stays at the end of the try, so a failure rolls back instead of committing. I am not using try-with-resources, because the cursor is assigned inside the body and the transaction is not Closeable.

The builder chain also calls setRecipient(clientId) unconditionally, right before the TextUtils.isEmpty guard that does the same job. That defeats the guard, so I drop the unconditional call and keep the guarded one. A test should check three things. A POST_UPLOAD row with an empty client_id gives an Envelope with no recipient. A non-empty client_id sets the recipient. A query that throws still ends the transaction, so a later beginTransaction on the same db works.